ProductState no longer builds against the updated models and helpers. Choice and Size no longer offer a CREATOR that it can read lists with, and the food-warning helper is now called on the food information value itself rather than taking it as its first argument. ProductState needs to build again while restoring from a parcel and producing choice warnings exactly as it does today, so saved menu state still survives process death.

Today ProductState rebuilds its side-dish choice map and its cached size lists by passing Choice.CREATOR and Size.CREATOR to parcel.readTypedList. In toUiModel it builds warnings by calling getFoodWarningInfo with the addition's foodInformation as the first argument, followed by orderMode, country and language. Choice and Size are probably now generated with kotlinx.parcelize, so there is no hand-written CREATOR to refer to. getFoodWarningInfo has become an extension function on the food information type. I could add a companion CREATOR to each model myself, but that fights the generated implementation. The cleaner fix is to take the creator from parcelableCreator<Choice>() and parcelableCreator<Size>(), and to call it.getFoodWarningInfo(...) with the remaining arguments unchanged.

Parcel order must not move. The choice list is still read before the sideDish null check, so the position advances even when an entry is dropped, and the null check on the cachedSizes key stays as it is. ProductAdapter calls the same warning helper, so it needs the same adjustment. A test should round-trip a ProductState through a Parcel, including an entry whose sideDish or key is null, and check that the entries after it still come back intact.